The justify text view pads short trimmed lines with spaces through a project-local string repeat helper. That helper duplicates what the Kotlin standard library already provides. We want the padding done with the standard library so the duplicate can go, with justification rendering unchanged.

In RJustifyTextView, when finalLine is longer than trimmedLine, the code pads trimmedLine with spaces up to finalSentenceLen by calling StringRepeater.repeat(" ", count). Otherwise it keeps trimmedLine as is. The comment explains why: justifyLine can return a longer string than trimmedLine, and padding first keeps the later substring in range. The padding only ever happens with a positive count, because the ternary checks finalSentenceLen > trimmedLineLen. That matters because Kotlin's repeat throws on a negative count.

StringsKt.repeat from kotlin.text is callable from Java with the same argument shape (CharSequence, Int) and returns a String, so this is a drop-in swap. The Kotlin stdlib is probably already on the classpath through AndroidX, but that is worth confirming in the build file. Other callers of StringRepeater elsewhere in the project still need a look before the helper is deleted. A test should check that the padded output length equals finalSentenceLen and that the justified lines look the same as before.